On the profile screen, two detail rows that carry the same value, such as an Address and an Office that are both "12 Harbour Road", should not both show a heading. The later, repeating row should have its heading hidden, and the first should keep it. This has to hold every time the list is drawn, not only on the first pass. Also, when a row view that once showed the phone number is reused for another detail, tapping it still tries to dial. Only the phone row should ever start a call.

The profile list shows the photo as row 0 and the person's details after it. For the test person these are Name, Phone and Address, so the list has four rows. The photo row already hides `head_contact`. The phone row's `deatil_contact` starts a `tel:` intent when tapped. I want a row whose value repeats the value just before it to hide its heading. I suspect the adapter's view handling breaks in two ways when Android recycles and redraws rows. Any "have I seen this value?" state that `getView` changes as it runs would give a different answer on a second draw. And a click listener set on the phone row is probably never cleared when that view is reused through `convertView`.

So I will decide duplicates from the data alone. In `getView` I compare the row's value with the previous detail's value, so the result does not depend on draw order or on how many times a row is drawn. Row 3 must keep its heading however often it is drawn, and row 4 must hide it. I also want every `getView` call to set the heading's visibility and the contact click behaviour each time, in both branches. A converted view then carries nothing over from its last use. I prefer this to a flag kept on the adapter or the view tag, which is exactly what goes stale.

Some edge cases. The repeating row still counts as a row, so the total becomes five, and the search filter must still work. "phone" should still give the photo plus the Phone row, and clearing the search should give all five back. The comparison must use the filtered list, so filtering does not mark a row as a repeat of a row that is hidden. Whether the repeating row keeps its value text visible still needs a decision. For now I only hide the heading.

The test adds an Office entity that copies the Address and raises the expected counts to five. It draws the list again and checks that row 3's heading is visible and row 4's is gone. It then calls the adapter's `getView` for position 3 with row 2's view as `convertView`, taps its detail, and asserts that no activity starts. That is why `assertNull` is now imported.